In the brand search results, a pull-to-refresh or a next-page load that fails for lack of network should not strand the list. The refresh spinner should stop, the rows already shown should stay, and the load-more row should show its failure state. Tapping that row should ask again. After a failed refresh, asking again should continue after the rows on screen, using the scroll position that belongs to them, not repeat page one. After a failed page load, the retry should fetch that same page. Users need to recover from a dropped connection without leaving the screen.

The brand search fragment probably pages with a scrollId returned by the search service. My guess is that a refresh resets that state as soon as it starts, or that the failure path never ends the refresh and never marks load-more as failed. Either way, a refresh that dies offline can leave the spinner running or leave the next request pointing at the wrong place. The obvious move is to treat a failed refresh like a fresh start, clearing the scrollId and reloading. But that would throw away the rows still on screen, or append page one a second time. So I want to keep the old scrollId and rows until a refresh actually succeeds. On failure the code should end the refresh, keep the data, and switch load-more to its failure view, so the tap retries the next page.

The same failure handling is spreading to other screens. The home list presenter now passes a null list on failure, and the patent lookups toast the message and call queryTrademarkFailed. The shared test base gets offline and online switches plus loadMoreShows and tapLoadMore, so each list can be tested the same way.

The test covers both paths. For a failed refresh, it opens "有限公司", waits for 20 rows, then goes offline and refreshes. It waits for RefreshState.None and the load_fail_view, goes online and taps. It then expects the count to reach count(first), with row 20's tid different from row 0's, so no duplicate of page one. For a failed page, it refreshes back to 20 rows, scrolls to row 19 offline, waits for the failure view, taps again online and reaches the total.